The continuation class that resumes owner.m builds on the opaque types d30 and c30 and overrides an unclear method s. That makes it hard to read and unusable from ordinary Kotlin coroutine code. It should plug into the standard kotlin.coroutines continuation machinery, with behavior unchanged.

Today ValueSuspendContinuation extends d30, takes a c30 completion, and overrides s. The body of s stores the resumed value in input and ORs Integer.MIN_VALUE into stateBits. It then calls owner.m(null, this). The companion wrapper DelegatingMetadataHolder is moving in the same direction: c30 becomes Continuation, z30 becomes CoroutineContext, and j and g become resumeWith and getContext. So d30 is probably the role of ContinuationImpl, and s is probably invokeSuspend. I'll switch the superclass to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend, and import the two kotlin types. I am renaming rather than adding an adapter around d30, because an adapter would keep two parallel hierarchies alive.

The fields, the call to super(completion), and the body stay exactly as they are. The top-bit flag on stateBits is what tells m it is being re-entered. Callers that construct this class with a c30, or that call s directly, need to be found and updated. That includes nq0.m's signature, which still needs a look. A test should resume the continuation with a value and check three things: input holds that value, the top bit of stateBits is set, and m is re-entered with null and the same instance.